The login overlay logic in LoginFragmentAction no longer compiles. The layouts behind its view binding have had their view IDs renamed, and the action still refers to the old generated properties: the root layout, the help text, the continue and login buttons, the footer view, the subtitle and the logo image. The click listener class it attaches to the login button also needs to match what the project now provides. The keyboard-driven animation, margin adjustments, visibility toggles, analytics event and styling should behave exactly as before, only against the current binding names.

This class drives two cases for the login fragment. In the first, while the fragment is resumed, it reads the window's visible display frame from a root view. It builds a ValueAnimator whose end value is animDist plus either dimen_0 or dimen_24, depending on whether a help text view in overlayContent is visible. After that it saves the Lottie progress and sets a 24dp bottom margin on a button. In the other case, once the fragment is at least CREATED, it fires the "Zomato Login Shown" impression if the login button or footer is hidden. It then attaches a click listener with case 3, makes the button, footer, subtitle and help text visible, resets the bottom margin to sushi_spacing_base, applies the red rounded background and sets the zomato drawable on the logo.

The problem is only naming. The layouts, including the overlay content and the included footer, now generate different binding properties. So rootLayout, zHelpText, continueButton, loginButton, footerView, subtitleView and logoImage no longer exist. I map them one to one: rootLayout to rootView, zHelpText to titleText, continueButton to textOne, loginButton to container, subtitleView to textThree, logoImage to image. For the footer I use the included binding's root rather than a named child. The listener becomes ClickHandler(fragment, 3). I should confirm it takes the same fragment-and-case arguments and gives case 3 the same meaning that LoginClickListener did.

I could rename the IDs back in XML instead. I won't, because other code probably already depends on the new names, and reverting would spread the breakage. Wrapping the new views in old-named helpers would only hide the mismatch.

Some details need care. The help text appears in two places: the animation condition and the visibility block. Both must point at titleText, or the 0-versus-24dp choice will read a different view from the one the second case shows. The same goes for textOne, which takes both the 24dp margin and the sushi_spacing_base margin. Then there is footer.root. If the footer's root holds more than the old footerView did, toggling it could show or hide extra content, so I need to check the include's layout. The view and rootLayout locals both become binding.rootView, as before. I should also check that rootView is really a view exposed on this binding, not something with a different role. The analytics guard reads container and footer.root before they are made visible, so it still fires only on the transition from hidden to shown.

I also need to check that ClickHandler is imported and that no other place in this class uses the old names. Related files are moving to other renamed APIs too, such as setRoundedBackground overloads that take a float radius. So I need to confirm which container.setRoundedBackground signature the three colors and the sushi_spacing_base dimension resolve to. A test should pin down the following: after the CREATED case runs, container, footer root, textThree and titleText are visible; container's click triggers case 3; the impression is tracked only when one of them was hidden; the animation end value uses dimen_0 when titleText is visible and dimen_24 otherwise.